The login screen tests leave two behaviours uncovered. Nothing checks where the back button goes when the screen is opened with a plain intent. Nothing checks that the register and forgot-password links open their screens. The tests should confirm that back from a plain start returns to the first tab of the main screen and closes login, and that each link opens the right page. That way a regression in this navigation gets caught.

Right now the agreement test opens login the way the main screen does and only checks that the agreement links start WebView1Activity. The back button is never checked for a login opened with a bare Intent, with no extras. I expect that path goes to MainActivity with a "position" extra of 0 and finishes login, but I still need to confirm that in LoginActivity. The register button (btn_reg) and the forget-password text (tv_forget_pwd) are also unchecked, so a broken wiring there would pass unnoticed.

I'll add a separate test for the plain start. It taps iv_back and asserts three things: the started component is MainActivity, the position extra is 0 (read with a default of -1 so a missing extra fails), and login is finishing. I'll widen the existing links test rather than write new ones, since it already has a login opened the main-screen way. It taps btn_reg and checks for RegisterActivity, then tf_forget_pwd… tv_forget_pwd and checks for ForgetActivity. Each assertion reads from getNextStartedActivity, which removes the intent from the queue, so the later agreement checks still see their own intents in order. The test file needs imports for RegisterActivity and ForgetActivity, and nothing outside it changes.